The binding class for RecordActivity keeps the three clickable views in private fields so that unbind() can clear their click listeners. Those fields have numbered, partly misspelled names (videoFlashLight1, swicthCamera2, recordButton3) that say nothing about their role and make the class tiring to read and maintain. Please give them clear names that describe what each view is. Behaviour must stay exactly the same: the same views get the same listeners, and unbind() detaches and clears them as it does today. The target activity's own field names should not change.

Right now the constructor looks up each clickable view with finder.findRequiredView. It casts the view into the matching field on the target and stores the raw View in a private field of the binding. Then it attaches RecordFlashLightClickListener, RecordSwitchCameraClickListener or RecordButtonClickListener. In unbind(), each stored view has setOnClickListener(null) called on it and is then set to null, so the views stop holding the activity through the listeners. The storage fields are called videoFlashLight1, swicthCamera2 and recordButton3. The trailing numbers carry no meaning, and "swicth" is a typo. I'll rename them to flashLightView, switchCameraView and recordButtonView. The "View" suffix separates them from the casted ImageView fields on the target.

This is only a rename inside one class. The fields are private, so nothing outside the class can refer to them, and every use sits in the constructor and in unbind(). I'm leaving target.swicthCamera and the R.id.swicth_camera resource id alone, even though they carry the same typo. Renaming those would ripple into the activity and the layout, which is a wider change than this task asks for. The descriptive strings passed to findRequiredView and castView name the target's fields, so they stay as they are too.

The main risk is missing one occurrence. That includes the set-to-null line after each setOnClickListener(null), and leaving any of them would break compilation anyway. A test should bind the activity and click each of the three views to confirm the listeners still reach onClick. It should then call unbind() and check that the views no longer have click listeners and that the target's view fields are null. That pins the behaviour down as unchanged.